The ScoreboardActivity code, along with related activities, contains leftover statements that do nothing. These include calls whose results are thrown away, such as response.toString() and values.getString("request"), a list size that is read and ignored, a flag that is set twice, and locals that are never read. This is dead weight that triggers IDE warnings and confuses readers. The code should be cleaned up without any change in behavior.

In ScoreboardActivity, the back button's click handler sets isPaused = false. It does this once before playing the sound and again right before finish(), so the second assignment adds nothing. In the score-fetch callback, response.toString() is called on its own, and its result is discarded; the log line on the next line already builds that string. The list-display method calls application.getScoreboardEntriesList().size() and ignores the result. The dialog result handler calls values.getString("request") and throws away the value. It also initialises currentTo to "", even though the do loop assigns it before it is read.

I am removing these rather than putting them to use, because nothing depends on their values. Bundle.getString and List.size are probably side-effect free. Response.toString most likely is too, but that is worth a quick check. Declaring currentTo without an initialiser is fine as long as every path assigns it before use, and the compiler will enforce that. The other activities carry the same leftovers, such as values.getString("request"), unused error and temp locals, and an unused level computation, so I am cleaning those up too. Tests should confirm that invited-friend ids are still collected from "to[0]", "to[1]", and so on, that empty ids are skipped, and that the scoreboard still loads.